The health-history parsing in GetHealthDataEvent reads a per-record unit length from the packet header and passes it to every type-specific parser: step, heart, sleep, SpO2 and sport duration. The value is named as if it only applied to heart-rate data, and several parsers immediately copy it into a second, generically named local. This misleads anyone reading or extending the parsers about what the header field means. I want the naming to reflect that this is the generic unit length for every history data type. Parsing behaviour must stay exactly as it is.

Today parseHistory reads the header byte at index 9 into a local called heartUnitLength. It logs it as "unitLen", copies the payload after HEADER_LENGTH into data, and calls parseHistoryData with it. parseHistoryData switches on the type and hands the same value to parseStepHistoryData, parseHeartHistoryData, parseSleepHistoryData, parseSpo2HistoryData or parseSportDurationData. Each of those five cases also increments mReceiverDataCount. So the field is plainly a per-unit byte width for whatever record type arrived, not something specific to heart rate.

The misleading name is most visible in the step and sleep parsers. They take a parameter called heartUnitLength, check the payload length against 144 or 1440 times it, and then declare int unitLength = heartUnitLength only to get a sensible name for the rest of the body. The heart parser does the same. These aliases exist only to paper over the wrong name, and they give two names to one value inside a single method. That invites someone to later change one and not the other.

The fix I want is simply to call the value unitLength from the point it is read. That covers the local in parseHistory and the parameter of parseHistoryData. It also covers the parameters of parseStepHistoryData, parseSleepHistoryData and parseHeartHistoryData, where I drop the now-redundant local copies. Once the parameter carries the right name, the local declarations would clash with it anyway, so removing them is required, not optional. I considered keeping the parameter name and just renaming the outer local. That would leave the confusing heart-specific name on the step and sleep parsers' signatures, which is the part readers actually trip over. A narrower rename doesn't solve the problem.

Behaviourally nothing moves. The length guards stay at 144 units for step and heart and 1440 units for sleep, and the early return on a null or wrong-length payload is unchanged. The log message still prints "unitLen" with the same value, and mReceiverDataCount is still incremented for every known type, including when a parser drops data for a wrong length. An unknown type still falls through the switch without counting. The value itself is still read as a signed byte from healthData[9]. I am not touching that here, even though a width above 127 would come out negative, because that's a separate concern from naming.

The SpO2 and sport-duration parsers receive the same argument. Their own parameter names still need a look to make sure they don't also carry the heart-specific name. The call sites only pass a positional argument, so they compile either way. Since the method parameters are private and positional, no other file should depend on these names. Still, I'll search the project for heartUnitLength to be sure nothing else in this class still refers to it after the locals disappear.

A test should pin down that parsing results are identical before and after. For step, heart and sleep, feed records whose payload length equals 144 or 1440 times a given unit length and check the parsed output. Also feed a mismatched length and confirm the parser returns early while mReceiverDataCount still increments. Since this is a rename, compiling cleanly and keeping those existing expectations green is the real check.